Null checks in mediaItemUri are called through kotlin.text.RegexKt. That class is the regex utility, not where checkNotNullParameter and checkNotNull belong. The same misuse runs through other helpers. These calls should go to the proper null-check intrinsics so the code is correct and clear about what it uses.

Today mediaItemUri checks its url argument with RegexKt.checkNotNullParameter. It then returns either Uri.parse(url) for HTTP URLs or Uri.fromFile(new File(url)), and runs RegexKt.checkNotNull on the result first. These are Kotlin's parameter and value null assertions, but they point at kotlin.text.RegexKt, which is the regex helper class. Those methods belong on kotlin.jvm.internal.Intrinsics. So the import and all three calls should move there.

The branching and return values stay exactly the same. The only thing that changes is which class receives the calls. The same wrong import shows up in many other helpers: the storage cleanup ones, the JSON serializer, the last-played loader, and the account reload code. Those need the same swap. In the account reload code, coerceIn also hangs off RegexKt and probably belongs to kotlin.ranges.RangesKt. I should look for leftover RegexKt references elsewhere. A test should pin down two things: a null url fails fast, and HTTP and file paths give the expected Uri.